Logging on by account always sends the same hardcoded account name and password, whatever the user types. The logon packet should carry the credentials set on the command object, so that real users can sign in with their own accounts.

When the packet is serialized, the password and account section overwrites each field just before checking it: szPassWord with a fixed placeholder and szAccounts with "testuser10". Only then does it check for null or empty, hash the password with AppUtils.md5, and write both as wide-char bytes. Whatever the caller assigned to those fields is thrown away, so every logon goes to the test account. This looks like leftover debug code. The fix is to drop the two assignments and keep the existing null and empty checks and the byte-writing as they are. I don't want to add defaults somewhere else or override the values with other fixed ones.

There is one edge case. Once the override is gone, a null or empty value really reaches the check. The comment says that case skips the whole 66-byte field and shifts every later field, and that behaviour is unchanged here. I'm leaving it alone. Callers probably need a look to make sure they set both fields before serializing. A test should serialize with chosen credentials and assert that the account bytes and the MD5 password bytes match those inputs.